The compiled class-definition methods, such as the one for CapabilityRole, name their third parameter `self`. The value that parameter receives is actually the superclass object passed to `prepareSuperClass`. That misleads readers into thinking it is a receiver. Across these compiled model scripts the parameter should carry a consistent, accurate name.

In `class_0$RUBY$CapabilityRole`, the third `IRubyObject` parameter is called `self`. Its only use here is as the argument to `RuntimeHelpers.prepareSuperClass`, which turns it into the `RubyClass` used by `defineOrGetClassUnder("CapabilityRole", ...)`. So it behaves as the superclass value, not a receiver. The name is confusing, especially next to `__file__` methods where `self` really is the receiver. Most of the sibling scripts use a different name for the same slot: `arg`, `_self`, `obj`, `$self$recv`, `$scope`.

I'll rename the parameter to `superClassObject` and update its single use. I'll do the same in each of the other class-defining scripts so they all read alike. This is a pure rename: the type, position and flow into `prepareSuperClass` stay the same, so callers are unaffected. In `domain` the parameter is `final`, and that modifier should be kept. I should check that no other reference to the old name remains in these method bodies before compiling. A test only needs to confirm that each class still loads with the expected superclass.